On the monitor home screen, tapping the "搜索不到相关的船舶信息" row of a search that found nothing is treated as if a ship had been picked, when it should leave the screen untouched. A second problem: after a ship is picked from the search results and a right invitation code is entered, the cameras may not open for that ship, and the ship's name may not reach the camera page. This shows up most clearly on a home screen that was opened before the user logged in. The picked ship should always be the one the code dialog and the cameras are for.

Today the item click listener on searchboats passes every row straight to showSearchDetail(searchBoatModels.get(position)), including the single "搜索不到相关的船舶信息" row a failed search shows. That row stands for no ship, so the best case is a detail card for a wrong or stale model, and the worst is an index past the end of searchBoatModels. The existing search test only runs the failed search as its last step and never taps the row. I want the listener to return early when the tapped item is that text. The test should tap it first, on a freshly set-up screen, and check that realBoat stays GONE before the normal "长江" search runs.

The camera path has a subtler fault. The invitation dialog and the camera intent read tempId and tempName. showSearchDetail does not set them itself. When the model lacks a type name and image, it probably fetches the ship from the server, and the ids are likely filled in only on that route. On a screen created before login, get_ship probably refuses the request, so the fields never change and the code confirms against whatever ship was there before, or none. Setting tempId and tempName from the picked BoatModel at the top of showSearchDetail is the direct fix. Moving the assignment into each server callback would still leave the refused case uncovered.

Related screens need the same care. In BoatTrackTwoActivity, a right code currently goes to loginHandle. It should close the panel and go through isCanMonitor, as granted rights do. In BoatTrackActivity, a right code should also set canturnNext and load the monitor list, so the finished device login continues to the cameras. Their tests in TrackPositionTest follow the same pattern: wait for a started activity and check which one it is.

For this file, rightInvitationCodeOpensTheCameras gets a longer scenario. Before logging in, I build an ActivityController for MonitorHomePageActivity, set it up, and consume the login screen it starts. After the existing flow, which should now also assert that shipName equals STAR, I record a recent ship by posting Ship/get_ship_position for STAR. Then I pause and resume the early controller, as if returning from login. I wait for the historyList adapter to be set, search with an empty query, and tap the STAR row. After that I wait for the invitation panel, enter "20151225", and confirm. The started activity must carry shipName STAR.

The edge cases to keep in mind are the empty-query search, which relies on the recent ships having loaded, hence the wait on the adapter, and the not-found text having to match exactly. I also need getNextStartedActivity to consume the login intent, so that the later peek really sees the camera launch and not that earlier start.